Full screen on the YouTube player view does not work well. Today the view handles full screen itself by stretching to fill whatever parent it already sits in, then restoring its old size on exit. Inside a scrolling page or a small container, that does not make the video fill the screen. The host screen should own full screen, moving the player into its own full-screen area and turning the screen. The player should only report enter and exit. Placed inline without a fixed height, the player should take the video's 16:9 shape instead of collapsing or guessing a size.

Right now `enterFullScreen` saves the current layout params in `inlineParams`, copies them with width and height set to MATCH_PARENT, and applies the copy. `exitFullScreen` puts the saved params back. Both then notify the `FullScreenListener`s. This only fills the parent the view is already in, which is not the screen when the player sits in a list or a card. The listener already tells the host to go landscape, so the host is the right place to also move the player into a full-screen container. Keeping the resizing in the view would fight with that move: saved params from one parent would be restored into another. So I'll remove the resizing and `inlineParams`, and keep the `fullScreen` flag guard and the notifications as they are.

Without that, the inline size has to come from somewhere sensible. I'll override `onMeasure`: when the width is EXACTLY and the height is not, I set the height to width × 9 / 16 as an EXACTLY spec, then call super. A fixed height or a MATCH_PARENT full-screen container still passes through unchanged. If the width is not EXACTLY either, I leave the specs alone, because there is no width to derive from. Integer division rounds down, which is fine. The ViewGroup import goes away with the params code.

The hosts that listen for full screen probably need to reparent the player and move it back on exit. That needs a look wherever the listeners are registered. In the test I drop the fixed 300×200 parent and the layout-param asserts. It should check that one click enters full screen and that a repeated exit fires only once ("[enter, exit]"). After exit, `isFullScreen` should be false. Measuring with an exact 320 width and an unspecified height should give 180.